The mailbox code calls mail actions by the names setSeen, setFlagged and toggleFlagged, which MailActions does not offer. It only has markRead and star. The mailbox needs these calls, including a toggle that stars a selection or unstars it when everything in it is already starred.

MailActions already has markRead(ids, seen) and star(ids, on), and these do the real work. The mailbox side probably calls them under other names, setSeen, setFlagged and toggleFlagged, so I plan thin one-line delegates rather than renaming the existing functions. Renaming would break whatever already calls markRead and star. The delegates pass straight through, so behaviour stays identical to the originals and there is no second code path to drift.

The toggle is the only new logic. It loads the messages with load(ids) and checks whether every one is flagged. If all of them are, it unstars; otherwise it stars them all. So a mixed selection ends up fully starred. An empty id list makes all() true, which means unstar on nothing, and that is harmless. A test should cover an all-starred set being cleared, a partly starred set becoming all starred, and the delegates matching markRead and star.